The native ad loading code in AdManager is hard to read and maintain because it refers to the ad SDK's video-options and ad-loader objects through short, unclear type names (l4.m_2, l4.m_2.a_2, l4.b_2). Anyone changing the request setup has to guess what each object is. The code should refer to these objects by the SDK's readable public type names, with clear local variable names, while loading and requesting native ads exactly as it does now.

Right now the native ad path builds a configuration object from l4.m_2.a_2, sets its `a` flag to true, wraps it in l4.m_2, and passes that through l0_2 into the `ei` options handed to loaderDelegate.Z2. Later it builds an l4.b_2 from the activity, the delegate's built loader and u0_2.a. If building throws RemoteException, it falls back to an l4.b_2 over a q1_2 wrapping an empty r1_2. From how they are used, l4.m_2 is probably the video options and l4.b_2 the ad loader, but the variable name `requestConfiguration` even misdescribes the first one.

I plan to use VideoOptions and VideoOptions.Builder for the options, AdLoader for the loader, and rename the local to `videoOptions`. I am keeping the constructor shapes the same: the builder's `a` field is still set directly, VideoOptions still takes the builder, and AdLoader still takes three arguments. Redesigning the call into a fluent builder chain would change behaviour around the RemoteException fallback, so I am not doing that. I still need to check that these public classes expose constructors and a field matching those signatures, and I will add the two imports next to the existing ones.

Any other code that passes around l4.b_2 or l4.m_2 for this flow probably needs the same rename. A test should confirm that a native ad still loads, that the video option flag still reaches the delegate, and that the empty-delegate fallback still yields a usable loader.